Several ad bridge methods called from the web page can leave the page waiting forever. A non-object argument to preloading, the interstitial, the rewarded ad or the banner gets no reply. An empty banner ad list gets no reply. A banner load that finishes after the banner was closed, or without a view, also gets no reply. Each call should answer exactly once: a "参数异常" error for bad arguments, and data false when nothing is shown.

Preloaded interstitials that are replaced, or found unusable, are simply dropped without being released, and they should be released. Showing or hiding the banner should not count as closing it. The handler must also build against the new package locations of the event tracker, JSON, logging and init-listener classes.

Today several handler methods wrap their work in an `arg instanceof JSONObject` check and have no else branch. `preLoadAd`, the interstitial show method, the rewarded method and the banner load all return silently when the page passes something other than an object. The comment on `preLoadAd` even says so. A page awaiting the callback just hangs. The banner load has two more silent paths. One is when `adDataList` parses to an empty list, so `adConfigEntity` stays null. The other is inside `onAdLoad`, when `bannerClosed` is set or the load info has no express view. The existing comments describe these as "no reply", which is the behaviour I want to end.

For argument errors I'll reply with `errorResponse(-1, "参数异常", false)`. It is the same shape `preLoadAd` already uses for a wrong type, so the page sees one error form across methods. For the banner's empty list and its closed-or-viewless load, the call was well formed but produced nothing to show. There I'll reply `successResponse(false)`, which matches what the catch blocks already send on exceptions. I'll reword the comments so they state that these paths reply data false.

The `bannerClosed = true` in the visibility branch looks like the root of a spurious no-reply. Hiding or showing via `setVisible(show)` isn't closing. Yet flipping the flag meant a banner load still in flight would hit `onAdLoad`, see `bannerClosed`, and skip attaching the view. Since `optBoolean` defaults to false, even a plain visibility call without "show" did this. I'll drop that assignment so only a real close suppresses the banner. The load path resets the flag to false at its start anyway.

For the preload cache, `adCache.put` returns the entry it displaces. A second preload for the same position id currently orphans the first `AdLoadInfo` without calling `destroy()`. I'll keep the replace-on-repeat semantics but destroy the returned value when it is non-null. In the show path, the cached ad is taken with `remove`, so it is already out of the map. If it has no express view, the code falls through to a fresh load and the removed object is lost. I'll destroy it first. One edge worth a thought is whether an SDK could hand back the very same instance on a repeat load, which would make destroying the "replaced" entry destroy the new one too. Each load probably yields a fresh object, but that is worth checking in the loader.

Separately, several imports move. `AdInitListener` now comes from `com.obdatix.component.student.ad` next to `AdInitUtil`. `EventTracker` and `GsonUtil` come from `app.config.common`, and `AdLogger` from `app.offline.log`. These are relocations that other files make in step, and the call sites here stay unchanged. I still need to confirm that the rewarded-ad listener file and anything else importing the old paths compile.

A test should drive the bridge through the web view's JS interface and assert one reply per call. It should check that a string argument to `preLoadAd`, the interstitial, the rewarded method and the banner yields code -1 with msg "参数异常". An empty `adDataList` for the banner should yield data false. A banner whose visibility is toggled during loading should still attach and reply true. For the cache, a second preload for one position should destroy the first `AdLoadInfo`, and a cached entry without a view should be destroyed before the fresh load.